Several helpers in the Utility class misbehave or leak. PlaySound makes a new MediaPlayer on every call and never frees the old one. SharePngFile hands the share chooser a bare path instead of a file URI, so receiving apps may not find the image. ShareApp calls toString() on the app name before checking it for null, so a missing name crashes instead of showing the alert. The HTTP JSON fetch, the table-exists check and database preparation leave resources open or hide failures. These should release what they use, report errors, and fail clearly when the database copy does not happen.

Right now PlaySound replaces the field mp with a fresh MediaPlayer on each call, and the previous player is never released. Repeated sounds hold on to native players until the system runs out. The simplest fix is to release the existing player before creating the next one. That keeps the field's "latest only" meaning, so I update the comment to say so. SharePngFile builds its URI with Uri.parse on the absolute path, which gives a scheme-less URI. Uri.fromFile gives a proper file:// URI. The CoreTest expectation on EXTRA_STREAM has to become "file://" plus the path. ShareApp calls toString() on GetResourceValue("app_name") before its null check, so that check can never fire for a missing name. Casting to String lets null reach the check and the alert.

The JSON fetch reads the content stream but never closes it. Both catch blocks are empty, and the client's connection manager is never shut down. I close the stream after reading, log both exception types under TAG, and shut the connection manager down after the try. The shutdown has to sit outside the try so it runs on the error paths too. The table-exists check returns cur.getCount() > 0 directly and leaks the cursor. I compute the result first, then close the cursor and dbHelper, which is probably the helper the method opened to get mDataBase. I should confirm nothing after the call still uses that helper.

For PrepareDatabase, a new DefaultDataHelper is constructed, and if copying from assets failed nobody notices until a later query fails. Checking DatabaseExists on the helper's database name right afterwards, and throwing an SQLException with a clear message, makes the failure show at the point of preparation. I should check that callers such as SplashActivity already catch and log exceptions there. Tests should pin down the file:// share URI, ShareApp with a missing name, and the thrown error when the copy is missing.